The generated-style binding classes (DatePickerFragBinding, BannerFragBinding, BudgetSheetBinding and others) get their default data-binding component from an unclear helper, `e_2.e()`. That name says nothing about what it returns, so the code is hard to read and maintain. These classes should get the default component through the standard data-binding API instead, with their inflate and bind behavior left as it is.

Right now each binding class imports `androidx.databinding.e_2`. Its convenience overloads pass `e_2.e()` as the component argument to the fuller overloads. Those overloads are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The name is unclear, and the inline comments in DatePickerFragBinding repeat it ("with e_2.e() as the component"). The intent is plainly "use the default component". The standard entry point for that is `DataBindingUtil.getDefaultComponent()`, so I'm switching the import and every call site to it.

I'm not wrapping `e_2` or adding a local helper. That would keep the unclear indirection and move it somewhere else. The same pattern repeats across many binding classes, so every one of them needs the same edit, including ones beyond this file. Afterward I'll search for any remaining `e_2` references so nothing fails to compile. Some comments and Javadoc still mention `e_2.e()` and probably need rewording too. The deprecated overloads that take an explicit component stay as they are. A test should check that each convenience `inflate` and `bind` returns the same binding as the explicit overload given `DataBindingUtil.getDefaultComponent()`. It should also cover the case where no default component is set.